Every call to `getView` in the activities casts the result to the concrete view type, for example `(RecyclerView) getView(...)` and `(ViewPager) getView(...)`. These casts are noise repeated across the codebase. Callers should get a correctly typed view straight from `getView`, without writing a cast at each call site.

Today the activity code calls `getView(R.id.rc_choose_list)` and `getView(R.id.vp_poster)` and casts each result by hand. PosterProductActivity, PersonalCardActivity, PosterActivity and the order-detail activities do the same. The casts suggest `getView` returns a plain `View`. The cleanest fix is probably to make it generic in the base class, something like `<T extends View> T getView(int id)`, so the return type is inferred from the assignment or the method's declared return type. I still need to check where `getView` is defined, probably `BaseActivity`, since that file has to change too. Adding typed helpers per view class would be more code for no gain.

With a generic method, a wrong type still fails at runtime with a ClassCastException, only at the call site's implicit cast. So nothing changes in behaviour, and a compile plus a quick launch of each screen is enough to check it. I also need to find any callers that use the result as a bare `View` or pass it straight into an overloaded method. Inference could pick an unexpected type there, so those need a look. Once the method is generic, every explicit cast can be dropped mechanically, including the ones using raw numeric ids in XiaoBaiOrderDetailActivity.